When a request returns no body, or a body shorter than two characters, the failure always goes to onResultListCallback, even for single-entity requests. The real transport error is also thrown away and replaced by a fixed message. Callers that only override onResultCallback never see these failures. Errors should reach the callback that matches the request type and keep their real cause.

Right now didResponse in Http2 handles the two early-exit cases, a null data and a json shorter than 2 characters, by calling onResultListCallback no matter what isArray says. Each case also builds a fresh Throwable ("Due to poor network, please wait" or "服务器返回无效数据") and drops the error it was given. Because both callback methods do nothing by default, a single-entity caller that overrides only onResultCallback gets silence on these failures. The doc comment even tells callers to override both methods to work around it.

My fix is to route both early exits on isArray, the same way the normal parse path already does, and to keep the incoming error when it is non-null. The fixed message becomes a fallback only. I prefer this to having callers override both methods, because that puts the burden on every user. The doc comment needs to say this instead of the old warning. The other Http2 variant has the same two paths, so it should get the same change. Tests should cover null data and a one-character body, each with isArray true and false, and with and without an incoming error. They should check which callback fires and which Throwable it gets.